The quantity adjuster's change callback is named `setQuantity`, which reads like a setter rather than an event. It is being renamed as part of a wider cleanup of the KeyTix screens. The activate-KeyTix bottom sheet must keep compiling and keep updating its selected count exactly as it does today.

Today the activate sheet calls `QuantityAdjusters().QuantityAdjusterHorizontal` with `keyTixQuantity` as the bound and `keyTixActivating.intValue` as the current selection. It passes the change callback by the named argument `setQuantity`, and the lambda writes the reported value straight into `keyTixActivating`. Once the adjuster's parameter becomes `onCountChanged`, this named argument stops resolving. I could switch to a positional trailing lambda to dodge the name. I'd rather keep the named argument, because the call already mixes positional ints and naming the callback keeps the intent readable.

The comment above the call names the parameter, so it has to change with it. The sheet still trusts whatever value the adjuster reports, and I'm not adding clamping here; bounding stays the adjuster's job. Any other caller of `QuantityAdjusterHorizontal` needs the same rename, and I still need to look for those. A test should pin down that incrementing and decrementing through the adjuster updates `keyTixActivating`, and that the count never exceeds `keyTixQuantity`.